The ZeppOS reminder settings screen no longer matches the reminder model it edits. It still uses old names for turning vibration on, recomputing the next repeat, and reading the custom-pattern and display-text values, so the screen falls out of step with the rest of the reminder code. New reminders should be saved with vibration on and a correct next repeat. When editing, the custom-pattern field and the reminder text row should show the stored values again.

Today both places that build a new reminder call setVibrate(true) and then finish the object. One calls resetNumberLastReset after all fields are set. The other calls refreshNextTime once the remaining count, fixed value and repeat count are in place. When editing, the screen fills the EditText bound to R.id.editTextCustomPatternBefore from getRemindRepeatEvery(). It fills textViewReminderTextValue from getReminderText(). The base settings activity calls refreshSchedule() in its save path, and other rule screens are moving to renamed accessors as well. This screen is left calling names the model probably no longer uses this way. The view id shows that the field is meant to hold the custom pattern value, not a repeat interval.

I am swapping each call for its counterpart in the model's current API and keeping the call order, because the comments say these calls depend on the fields set before them. Vibration becomes the integer flag setVibrateEnabled(1). The next repeat is computed with updateNextRepeat(), the same call the base activity uses, so both save paths schedule the same way. The field is filled from getVibratePatternCustomNormalized(), and the text row from getDisplayText(). The FocusChangeListener argument of 6 and the text picker binding stay as they are. Any other callers of the old names still need a look. A test should check that a newly built reminder has vibration enabled and a next repeat computed after its counts are set. It should also check that reopening a reminder shows its stored custom pattern and display text.